The group-list screen for teachers is hard to read and maintain because of sloppy naming. The join dialog's progress bar field is misspelled. The intents in the options menu have throwaway names that look like typos and say nothing about where they lead. A comment about the join dialog refers to a group-lookup method by a name that no longer matches the code. I want these names cleaned up so they are spelled correctly and say what they are for, and the comment made accurate. The screen must behave exactly as it does today.

Right now the activity keeps the join dialog's progress indicator in a public field called prgress_bar. It is bound from the inflated dialog view each time the join item is chosen, and showLoading and hideLoading toggle its visibility. In onOptionsItemSelected, the create, refresh and profile branches each build an Intent in a local with a name like intentGroup, intennt or intennn. They launch NewGroup, a fresh GroupsCreated, and TeacherAccount. The comment above the dialog field lookups says the fields are reassigned on each open and that searchGroup, showLoading and hideLoading act on the latest dialog. The lookup method is probably called fetchGroup now, so that comment points at a name that isn't there. I'll confirm that before editing it.

The fix is purely naming. I'll rename the field to progressBar and update its three uses: the findViewById binding, showLoading and hideLoading. I'll give the menu locals names that match their targets: newGroupIntent, refreshIntent and accountIntent. I'll also correct the method name in the comment. I'm deliberately leaving the resource id R.id.prgress_bar alone, even though it carries the same misspelling. Renaming it means editing the dialog's layout XML too, and I want this change confined to the Java file. The id can be fixed separately. The existing comment about refresh stacking a new GroupsCreated without finishing the current one stays as it is. This work doesn't change that behaviour.

The one real risk is that prgress_bar is public. If another class reads or writes it, that class would stop compiling. I need to search the project for the old field name before renaming. The intent locals are method-scoped, so renaming them can't affect anything else. The comment edit has no effect on behaviour at all.

Since nothing functional changes, a successful build is the main check. A quick manual or instrumented test is still worth pinning down. Open the join dialog, start a search, and confirm the progress bar appears while the code field and cancel button are disabled. Then confirm it disappears and the controls come back when loading ends. That exercises exactly the paths that now use progressBar. Tapping create, refresh and profile should still open the same three screens.